The hotels feed repository implementations name their constructor parameters inconsistently. The V3 and legacy classes differ from each other, and neither matches the dependencies passed into them, for example `offerMapper` versus `offersMapper`. The repository wiring should read uniformly, so that switching between the V3 and legacy search paths is easy to follow and maintain.

In the repo module, the provider picks between the V3 and legacy state repos based on `hotelsFeedFeatureConfig.isSearchHotelsV3Enabled`, and the map provider does the same for the map repos. Both pass dependencies by named argument. Those names drift. The state repos take `requestMapper` and `fetcher`, while the values are `fetcherRequestMapper` and `offersFetcher`. The V3 map repo takes `offerMapper`, but the legacy one takes `offersMapper`. Both map repos take `favoritesRepository` for a `hotelFavouritesRepository`. I am renaming the constructor parameters in the repo impl classes to match the injected dependency names. Named arguments at this call site then have to follow, or the module won't compile.

I am keeping `requestMapper` and `fetcher` on the map repos as they are, so only the mismatched names change. This is purely a rename with no behaviour change. Any other place that builds these repos, such as tests or fakes, probably uses named arguments too and still needs a look. A compile of the DI graph, plus existing repo tests, should confirm that both V3 and legacy branches still construct correctly.